The comment screen test opens the comment screen without saying which event's comments it should show. It then seeds an event and posts a comment to it, so it does not check that the screen lists the comments of the event it was opened for. The test should open the screen for its own seeded event, as a real caller would, and confirm that event's comment appears.

Right now the test seeds an activity row with id 227 in the backend store, unless one already exists. It posts "第一条 癸" to /activity/227/sendcomments.json and starts CommentActivity with a bare Intent that carries no extras. Whatever id the screen loads comes from somewhere other than the intent, so the test does not show that the screen reads the event it is handed. I want the intent to carry the id the same way a caller would, as a string extra named "id". Then the screen probably has to read that extra to fetch the right comments, and I still need to check how CommentActivity handles it.

I am also moving the seeded row from 227 to 228 and updating both the post path and the extra to match. The store is shared, and the insert is guarded by find, so another test could already have a 227 row with different content. That is a guess I should confirm. The assertion stays the same: the comment list eventually shows "第一条 癸" within the wait, and the rest of the test, which uses the edit text, is unchanged.